The music picker for marketing scenes leaks its audio player: closing the screen stops the preview but never releases the underlying media player. If the music list finishes loading after the screen has closed, it is still handed to that player. Tapping a track a second time when it could not be prepared tries to start a player that is not ready, which fails on real devices. A player that has never had a playlist also cannot be cleared safely. Closing the screen should free the player, late lists should be ignored, and these taps should fail quietly.

Today `MarketingMusicSelectActivity.onDestroy` only calls `musicPlayer.clear()`, so the `MediaPlayer` inside `MusicPlayer` stays allocated after the screen goes away. `updatePlaylist` always calls `musicPlayer.setPlaylist` with a copy of `adapter.musics`, and since `loadMusic` is asynchronous, a response that arrives after destroy still reaches the player. In `MusicPlayer`, `playState` defaults to 0 rather than -1, and `playlist` starts as null. That means a fresh player looks as if it holds a playlist, and `clear()` on one that was never given a list probably trips over the null. Also, when `playAt` is called with the current index, it goes straight to `mediaPlayer.start()` whenever the player isn't playing, even when the state is 0. That is the state an unprepared or failed track is left in.

I'll give `MusicPlayer` a `release()` that releases the `MediaPlayer` and say it must not be used afterwards. `onDestroy` will clear, release and set the field to null, and `updatePlaylist` will skip the call when the field is null. Nulling the field is simpler than keeping a "released" flag inside `MusicPlayer`, because the activity is the only owner and this gives late callbacks one clear check. The fields will start at -1 and an empty `ArrayList`, which matches the documented meaning of -1 as "empty playlist". In `playAt`, same-index handling will require `playState != 0`, so a track that never prepared is prepared again instead of started. I still need to check what `setPlaylist(null)` does with the field, since the idle-player test passes null.

The test needs to pin down observable state. On the Robolectric host the chosen piece cannot actually play, so a second `playAt(3)` should return false rather than throw. A standalone `MusicPlayer` should survive `setPlaylist(null)`, `clear()` and `release()`. For the closed screen, I'll capture the `ShadowMediaPlayer` through a create listener and set its invalid-state behaviour to ASSERT, so any illegal call throws the way it would on a device. Then I build the activity through an `ActivityController` so I can destroy it.

After destroy, the shadow's state should be END. Calling `loadMusic("1")` afterwards and waiting for the adapter to reach 8 items shows that a late list still fills the adapter without touching the released player.